The player callback interface has misleading method names. Code 1 is called onPlaybackPosition, but the receiving side treats its int as a play state: 0 and 2 show the play icon, 1 toggles, 3 resets. Code 2 is called onPlaybackRange with min/max parameters, but it actually carries the current position and the total duration. The names should say what is really sent, so that readers and new callers stop misusing them.

Today the proxy's onPlaybackPosition writes one int under transaction code 1. Its receiver, ProgressCallback, already names that parameter "state" and turns it into a play-icon message. onPlaybackRange writes two longs, "min" then "max", under code 2. The receiver puts them into a bundle as "now" and "max" for the seek bar. So the wire format is right and only the vocabulary is wrong. I will rename the methods to onPlayStateChanged(int state) and onPlaybackProgress(long positionMs, long durationMs). I will keep the interface token, the transaction codes 1 and 2, the one-way flag and the write order exactly as they are. Renumbering or reordering would break any peer still using the old layout, and none of that is needed.

The rename has to land at the same moment in the interface, the proxy, the stub dispatch and ProgressCallback, or the build breaks. The comments need updating too: the interface doc, the stub's read-order note, and PlaybackHandler's reference to the callback. I am also cleaning up the related service-side naming (callback lists, broadcast methods, the other callback proxies) in the same pass. A test should pin down that code 1 delivers the int unchanged to onPlayStateChanged, and that code 2 delivers position before duration, so that swapping the order is caught.